The dictionary search screen no longer fits the reworked shared code. The base screen, the ad helper and its listener callbacks, the word model's package and the way one screen opens another have all been renamed. The favourites list and the new word detail screen already use the new names, so this screen fails to build. It needs to follow the new contracts while behaving as before. Tapping a word shows the interstitial first and opens the word detail after it closes, or right away when no ad is available. Reloading after a failure must still wait while the screen is paused.

Today DictionaryActivity overrides readIntentExtras and setupScreen and imports WordEntry from app.core.model. It drives the ad through initInterstitial, setAdListener, showInterstitial, loadInterstitial and isInterstitialLoaded. It implements onAdLoaded, onAdClosed and onAdFailedToLoad, and it opens the detail screen with openActivity. The shared pieces now use other names. The base classes call initData and initViews. WordEntry lives in app.model. Screens are opened with openScreen, as FavoritesFragment now does. The new AdHelper exposes setAdUnitId, setListener, loadAd, isAdLoaded and showAd, and it reports to ActionListener through onFirst on load, onSecond on close and onThird on failure or when there is nothing to show.

The fix is a rename at every call site and override. I am not adding an adapter layer. Keeping the old names in the helper as aliases would leave two vocabularies in one codebase. The other screens have already moved to the new names, and this screen's logic is small enough to port directly. The ordering logic stays the same. onItemClick records selectedWord, sets pendingWordDetail and asks for the ad. onSecond clears the flag, calls openWordDetail and loads the next interstitial. onThird reloads only when isPaused is false and then handles a pending detail, probably clearing the flag and opening the word, as the close path does; I will keep that branch unchanged. onResume still reloads when isAdLoaded reports nothing ready. I am updating the comments that name the callbacks and readIntentExtras so they match. onFirst, onSecond and onThird are much less descriptive than the old callback names, so those comments matter more now.

There is an edge case to check against the new helper. When no interstitial is loaded, showAd calls onThird synchronously from inside onItemClick. That works only because pendingWordDetail is set before showAd is called. I will keep that order, or the word would never open. The same onThird then calls loadAd(false). If a load is already under way, the helper's loading flag makes that call a no-op, so I don't start duplicate requests. showAd's fromSplash argument does nothing in the helper, so passing false changes nothing. initData still ignores the bundle it is given and reads getIntent().getExtras(), as its comment says.

The rest of the work is spread across other files. BaseActivity probably needs to provide initData, initViews, openScreen and the adHelper field. ActionListener must declare the three new callbacks. Other screens that still override the old methods or import app.core.model need the same pass. Any remaining reference to languageType, which FavoritesFragment now reads as type, needs a look.

A test should pin down three behaviours. Tapping a word with no ad loaded opens WordDetailActivity exactly once, with the URDU flag and the WORD parcel set. Tapping with an ad loaded opens nothing until the close callback arrives, and then it loads the next ad. A load failure while paused does not reload, and resuming without a loaded ad does.